Task category labels such as "💧 Water" or "🐛 Pest control" show up in English whatever language the app runs in, because they are built from the enum constant's name. They should come from translatable strings so that users in other languages see them in their own language.

Today categoryLabel in UiExtensionsKt takes the TaskCategory constant's name and swaps underscores for spaces. It lowercases that with Locale.ROOT and capitalises the first letter, then puts the emoji in front. So PEST_CONTROL becomes "Pest control" and never follows the app's language. The same formula is repeated inline in CategoryLabelLambda and in the chip loop in k_2. CategoryNames.localized does the same, and its own doc says the app ships no strings for categories.

I want one source for the name. CategoryNames.localized will look up a string resource in the app's language through the composer, using an array of R.string ids indexed by the category's ordinal. Each caller then just puts the emoji and a space before CategoryNames.localized. That array has to stay in step with the TaskCategory constants' order. A test should check that every category maps to its own string, so that a reordered or newly added constant fails loudly and is not silently mislabelled.